Every screen and dialog in the driver app returns a hard-coded 3 from getBindingVariable(). That only works while the generated binding ID for the view model happens to be 3, and any new binding variable can silently break view-model binding across the app. The screens should use the generated constant for the viewModel variable. Vague parameter names in the trip navigator callbacks (i, startLatitude) should also become meaningful.

Right now ShareTripFragment, like TripFragment, the dialogs and the activities, returns the literal 3 as its binding variable. The base class probably passes that number to the data-binding setVariable call. Those IDs are generated per build and ordered by variable name, so adding or renaming a variable in any layout can shift viewModel to a different number. The view model then never reaches the layout, and nothing flags it at compile time. Importing BR and returning BR.viewModel ties each screen to the real ID. I could pull this into the base class, but each subclass already overrides getBindingVariable, so changing only the return value keeps the edit small and consistent. I still need to check that every layout declares a variable named viewModel, or BR.viewModel won't exist.

While I'm in the TripNavigator implementations, I'm renaming openGoogleMap's parameters to latitude and longitude. These coordinates aren't always the trip start. I'm also renaming openWaitingDialog's int to seconds, and I'll do the same in WaitingDialogFragment.dismissDialog. ShareTripFragment's openWaitingDialog stays empty. A test should pin down that each screen's binding gets its view model set.